The advanced network settings screen mishandles device replies. After it shows the error dialog for a bad reply, it still goes on to parse that reply. A reply whose length field has a byte of 0x80 or above is also read with the wrong length. Both faults should be fixed so that bad or larger replies don't lead to garbage values or a crash.

Two separate faults in the reply handling. First, when the reply is judged to be in error, the code shows a MsgDialog whose OK button finishes the activity. It doesn't leave the method, though, so execution falls through into parsing the same bad reply into osna and the values to send. Showing the dialog is asynchronous, so the activity is still alive and parsing can throw or overwrite state. I'll return right after Show(). Second, pktLen is built from the two big-endian bytes at pktPtr and pktPtr+1. Java bytes are signed, so any byte of 0x80 or more sign-extends. That gives a negative or wrong length, and the loop that runs until pktPtr reaches pktLen then misbehaves. I'll mask each byte with 0xFF before shifting and adding.

Reading the packetVersion byte is signed too, but it is compared against 1, so that is fine. Tests should cover two cases. An error reply should not populate any values. A reply whose low length byte is at least 0x80, for example 0x00 0x90, should parse to length 144.